When the test-case fragment loads a remote image into a Drawable, the network stream it opens from the image URL is never closed. Every image fetch leaks a connection or socket. The stream should be released once the image is decoded, including when decoding fails.

Right now the method opens the stream inline with new URL(imageUrl).openStream() and passes it straight to Drawable.createFromStream. Nothing keeps a reference to it, so nothing can close it. The catch block only logs the IOException. On both the success path and the failure path the underlying connection stays open until garbage collection gets to it, if it ever does. Over many loads that probably exhausts sockets or at least wastes them.

I'll move the stream into a try-with-resources header, which needs an InputStream import. I prefer that to a finally block with a null check and a nested close, because the existing try/catch on IOException already covers any exception thrown by close. The logging and the drawable stays null fallback stay the same. If openStream itself throws, there is nothing to close, and the catch handles it as before. A test should confirm that the stream is closed after a successful decode and after a decode failure.